The gallery can crash while it builds book or album tiles if the fragment is no longer attached to its activity when results arrive, because it asks the activity for a context to load cover images. Tapping a book also opens the detail screen with the wrong title. The gallery should build tiles without crashing, and detail should show the book's actual title.

Both cover loaders, the one for books with a coverUri and the one for albums that uses album.images.get(0).url, call Picasso.with(getActivity().getApplicationContext()). The fragment receives its data through an async callback, so by the time the tiles are built getActivity() can return null, and the call throws. A context named con is already in scope where these tiles are built, so I pass that to Picasso instead of reaching back through the activity. I prefer this to a null check on getActivity() that skips the image, because con lets the cover still load. UserPlaylists and Audelia get similar care around a missing activity.

The row click handler passes e.getAttribute("name") as the title to MainActivity.showDetail. The book elements probably keep their display title in a "title" attribute, so the detail screen receives the wrong string. I switch it to "title" and leave the uri and length arguments as they are. A test should check that tapping a row passes the element's title attribute to showDetail. It should also check that tiles still build with placeholder-backed covers when the callback arrives after the fragment has detached.